Two problems when a download finishes or is deleted. Completion listeners fire before the resource is unzipped, so they can act on contents that are not there yet. Deleting a task can also race with the running download over its entry in downloadTasks. Completion should be reported only after unzipping, and deletion should stop and drop the download cleanly.

Right now deleteTask looks up downloadTasks twice: once to check for null and once to call stopDownload. It never removes the entry. Another thread may change the map between the two lookups, and the stale entry stays behind after the task leaves the queue. I plan to remove the entry and stop it inside a block synchronized on queue. I take that lock because the other code that touches downloadTasks probably guards it with queue, but I still need to check that. I keep queue.removeTask and the file deletion after the block, as they are today.

On completion, the listeners' onTaskComplete loop runs before unzipResource, as the comment says. I move the loop to after the unzip try/catch. A failed unzip is still only logged, so listeners are still notified. A test should check that the unzipped files exist when onTaskComplete fires, and that a deleted task leaves no entry in downloadTasks.